The repository object that holds the server clock offset and shared helpers like item-key building and idle checks is named StringResources. That name says nothing about what it does and misleads readers. It should carry a name that fits its role, and every caller, including the seasonal schedule's resume logic, should use that name.

Today SeasonalSchedule.resumeSync finds the nearest start or end boundary strictly after now. It flat-maps each entry's startsAtMillis and endsAtMillis, keeps those greater than now, and takes the minimum. It then sleeps until that boundary, clamped to between 500 ms and six hours, and writes the offset clock into nowMillis. The offset comes from StringResources.cacheTimestamp, which the bootstrap fetchers set to the server Date header minus the device time. The object's name has nothing to do with clock offsets, item keys or load-state checks, so I am renaming it to RepositoryUtils. I am not splitting it up, because a rename keeps every use working as before.

In this file I swap the import and the two reads of cacheTimestamp. The schedule's collection is now called entries instead of items, so the boundary search has to follow that name. The seasonal theme's end field becomes endAtMillis in the same way. Every other caller needs the same new import, and whatever else refers to the old name still needs a check. A test should confirm that the delay is still clamped at both ends, that a boundary equal to now is skipped, and that nowMillis includes the offset.